Leaving the add-expense screen before its chart-of-accounts read from Firestore finishes can crash the app, because the late result still touches the fragment. Also, when the list loads more than once, the expense account dropdown repeats every name. It should stay clean and stable.

In AddExpenseFrag the success listener on the "chart_of_ac" document read runs on the main thread whenever the read succeeds. If the user has already navigated away, the fragment is detached. Anything in the callback that needs a context or views then probably fails, for example requireContext or building the adapter. The simplest fix is to return early from the listener when isAdded() is false. Nothing is waiting for that result once the screen is gone, so I'd rather do this than cancel the task or hold onto a context.

Separately, populateChartDropdown appends each coaModels name to coaNames without clearing the list first. A second load stacks duplicates, so I clear the list at the start. The income screen shares the same pattern, so I'll give it the same guard and clearing, and the view/edit chart screen the same guard. A test should detach the fragment before the read resolves and check that nothing crashes, and load twice and check that the names are not duplicated.